The cart message handlers cannot toggle refresh-on-resume. They write to a `refreshEnabled` member on `CartSplitShipmentViewModel`, but the view model keeps that state in a private `isRefreshEnabled`. Disable/enable refresh messages from the contact flow should reliably change whether the cart refreshes on resume.

Right now `ContactMessageCollector` handles `DisableRefreshCartOnResume` and `EnableRefreshOnResume` by assigning `model.refreshEnabled`. `ObserveContactMessage` does the same. The view model's own state lives in `isRefreshEnabled`, and that property is private, so these writes do not reach the flag the view model probably reads on resume. Adding a `refreshEnabled` alias is one option, but it would mean two names for one piece of state. I'd rather widen `isRefreshEnabled` to `internal` in both `CartSplitShipmentViewModel` variants and point the collectors at it directly. Internal keeps it inside the module, the same way `savedForLaterDataSource` is already exposed.

While I'm in `ObserveContactMessage`, the `CartStore` saved-for-later source may be null there, so that call needs a safe call. I still need to check other callers of `refreshEnabled`. A test should send each toggle message and assert that `isRefreshEnabled` flips. Note that the two variants default to different initial values, `true` in one and `false` in the other.